The splash activity test is flaky. It can treat a downloaded image as ready while the download is still writing it. It also checks the ad version once, straight after the menu is built, though that value may only be set a moment later. The test should wait until both conditions truly hold, so it passes reliably and does not race the background work.

Right now `stored` decides that a file is ready when `BitmapFactory.decodeFile` returns non-null. Under Robolectric that decode probably does not check that the PNG is complete, so a file that is only partly written can pass. The menu then loads an image that is still being written. A simple byte-level check is more exact: read the whole file and look for "IEND" in the four bytes that start eight bytes before the end, where the end chunk's type sits ahead of its CRC. The check requires more than 8 bytes, and any IOException counts as not stored. Checking only that the file exists, or only its size, would not tell me when the write has finished.

`assertEquals(5, AdManager.version)` is a one-shot read, and the ad update probably finishes asynchronously, so I'll wait for the value with `TestSupport.waitFor` instead. The other fix is in `TestSupport.reset`. A splash's ad watchdog from an earlier test can still be running and report into the next test. So before the file server starts, reset waits for any thread with an `AdManager` inner-class frame to end, then idles the main looper.